The phone validation fragment, like several others in the SDK, pulls its Koin helpers for scope lookup, view-model resolution, extras conversion and empty state from a package nested under com.bravirex.sdk_components.koin. The code should use the standard Koin library packages instead, so the module builds against the real dependency and matches the rest of the SDK.

Right now this fragment imports getKoinScope, resolveViewModel, toExtras and emptyState from a com.bravirex.sdk_components.koin.* path. This is an in-tree namespace that mirrors Koin's own layout. The same pattern shows up across the email, document, e-sign and verification fragments and providers. Their call sites use these helpers with the same names and shapes that org.koin exposes. Because of that, I can point each import at org.koin.android.ext.android, org.koin.androidx.viewmodel, org.koin.androidx.viewmodel.ext.android and org.koin.androidx.viewmodel.scope and leave the function bodies alone. I'm not adding wrappers or typealiases over the old package. That would keep two names for one thing.

In this file only the import block changes. The rest of the module still needs work: a Gradle dependency on the right Koin artifacts, probably koin-android and the androidx viewmodel pieces, at a version that provides resolveViewModel and emptyState with matching signatures. Any leftover references to the old package, and perhaps the package itself, should be tracked down. The check is that the module compiles, and that the phone input and SMS code view models still resolve from the fragment's scope at runtime.